The closure classes that NewPasswordFragment hands to NotNullGetViewModelAspect have inconsistent names. Some are named after the calling method with a "Closure" suffix. One is named "StringAspect" even though it carries two strings, password and captcha. Other login screens such as VerifyCodeFragment and NewPhoneFragment are being aligned on a single convention: the owning class plus the shape of the arguments. This fragment should follow the same convention so the closures are easy to find and match to their call sites. Behaviour must not change.

Today each view-model call in NewPasswordFragment builds a JoinPoint and packs the fragment, the view model, the call's arguments and the JoinPoint into an Object[]. It then passes a closure built from that array, linked with 4112, to aroundGetViewModel. The start call uses NewPasswordStartClosure and the pre-check call uses NewPasswordPreCheckClosure. The call taking password and captcha uses NewPasswordFragmentStringAspect. That last name describes an argument shape the closure doesn't actually have, and the mix of styles doesn't match the neighbouring fragments. Those fragments are moving to names like VerifyCodeFragmentContextAspect, VerifyCodeFragmentStringAspect and VerifyCodeFragmentMultiStringAspect, so I'm naming by argument shape rather than by method purpose. The start closure becomes a "Context" one, the password-plus-captcha closure becomes a "TwoString" one, and the pre-check closure becomes the single-string one.

The tricky part is that the name NewPasswordFragmentStringAspect survives but changes meaning. It now receives {this, model, password, joinPoint} instead of {this, model, password, captcha, joinPoint}. So the class body behind that name has to unpack one string at index 2 and the JoinPoint at index 3. The two-string class must take over the old five-slot unpacking. If I just rename the files without swapping their bodies, the pre-check would read the JoinPoint as a captcha, or index past the end of the array. Any other references to the old closure names in the project still need a look and an update. The 4112 link flag and the argument order stay as they are.

A test should drive each path, confirming that the pre-check forwards only the password and that the password-and-captcha call forwards both values to the view model.